In Metodos.writeDeparture the parameter names are misleading. The one called tripType is really the PDF file name, and the one called tripTypeNew is the actual trip type, where "2" means a return trip. Rename them so each name says what the parameter holds, and update the Javadoc to match. Callers and behaviour must stay exactly as they are.

Today writeDeparture takes tripType, jsonObject and tripTypeNew. The first is only ever used to build the path "/sdcard/" + tripType + ".pdf". The third is only ever compared with "2" to decide whether the return lines from element 1 get added. So the name "tripType" sits on the argument that is really a file name, while the real trip type carries an unclear "New" suffix. Anyone reading the method or its Javadoc could pass the arguments the wrong way round.

I'll rename the first parameter to fileName and the third to tripType. Then I'll update the path line, the "2" check, and the Javadoc sentences that mention them. The parameter order and types stay the same, so existing callers compile and behave as before. I'll still check the call sites to make sure the arguments they pass mean what the new names say. This is a pure rename. A test should confirm that a file name "ticket" still writes /sdcard/ticket.pdf, and that the return lines appear only when the trip type is "2". The other renames elsewhere in the codebase follow the same naming cleanup and are independent.